The frame icons in the new-image editor's grid appear blank because the images never load. Each cell should show its frame icon so users can see which frame they are choosing before they tap it.

In onBindViewHolder, RecycleGridAdapter builds a Uri from the string "drawable://" plus iconImages[position] and hands it to Glide. That scheme is not one Glide resolves to a drawable resource, so the request probably fails and the ImageView stays empty. The icons really are resource ids, so the adapter does not need a Uri at all. I will pass iconImages[position] straight to Glide's load(), which it treats as a resource id when the value is an integer. That is simpler than building an android.resource:// Uri with the package name and resource names. Once the parse call is gone, the android.net.Uri import is unused and goes too.

The click listener set on each bind and the way the view holder is built stay as they are. A test should open the editor, let Glide's background work finish, and check that each visible ImageView in the grid has a non-null drawable. It should also check that tapping an icon still applies that icon's mask and frame.